The contact screen's view code uses bare magic numbers where Android has named constants. The layout params for the email and phone fields are written as -1 and -2. The API-level checks around email autofill hints and the notification permission prompt are written as 26 and 33. A reader has to translate these in their head. The code should use the platform's named values so its intent is obvious and consistent with the rest of the app, with no change in behaviour.

CustomerContactActivity builds its form in code. The email and phone EditTexts are added to `page` with `LinearLayout.LayoutParams(-1, -2)`, which means match parent width and wrap content height. The email field sets autofill hints only when `Build.VERSION.SDK_INT >= 26`. The save path launches the POST_NOTIFICATIONS request only when notifications is checked, the SDK is at least 33, and `SystemNews.allowed` is false; otherwise it calls `persist()`. All of this works, but the raw numbers hide meaning. Other view helpers are getting the same treatment: GuideSettingsPanel's -1 layout params and CategoryPicker's `requestWindowFeature(1)`. So this file should match.

I'll swap the numbers for `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, and for `Build.VERSION_CODES.O` and `Build.VERSION_CODES.TIRAMISU`. These are compile-time constants with identical values (-1, -2, 26, 33), so the comparisons and sizes stay exactly the same.

Qualifying through `LinearLayout.LayoutParams` means I don't need a new import here. The ViewGroup constants are inherited, so either spelling resolves. The other file chose ViewGroup and added its import.

There is no behavioural edge case. If any existing UI test checks the field widths or the permission prompt on API 33 and above versus below, it should still pass unchanged. That is the thing to confirm, rather than writing a new test. Other -1/-2 params or numeric SDK checks elsewhere in this activity probably deserve the same pass and still need a look.